In ScriptHelper.doNamedCommand, the local flag that records whether any method matched the requested name is called fScaring. The name is unclear and says nothing about its role. It should be renamed so readers can see why "noparmmatch" or "namenotfound" gets thrown.

doNamedCommand walks component.getMethods() and compares each method name to the requested name with equalsIgnoreCase. On a match it sets fScaring to true, takes that method as theMethod and tries to fit the parameters. If no candidate returns, it throws ScriptingException. The message is "noparmmatch" when the flag is set and "namenotfound" otherwise. So the flag really means "a method with this name exists". The name fScaring hides that, which makes the error branch hard to follow.

I'm renaming it to nameFound, which states the meaning directly. It's a plain local rename in three places: the declaration, the assignment inside the loop, and the final if. Nothing outside the method can see the variable, so no other code has to change. I could also restructure the error handling, but that would go beyond a readability fix. Behaviour is unchanged. A test can still check both outcomes: a known name with unmatched parameters gives "noparmmatch", and an unknown name gives "namenotfound".